Screens opened from MelvaVelFragment, and from many other places in the app, are pushed onto the fragment manager of the application-wide fallback activity. The toolbar height is also read from that activity's theme. Navigation and styling should use the activity the user is actually looking at, so screens open in the right place and pick up the right theme.

Right now MelvaVelFragment reads android.R.attr.actionBarSize from AlreTixApplication.fallbackContext's theme to size the collapsing toolbar. Its "find my booking" path pushes FindBookingFragment through fallbackContext.getSupportFragmentManager(). Whenever the fallback activity is not the one in the foreground, the new screen lands on a stale activity's back stack, and the toolbar height may come from the wrong theme. The same pattern runs through the other click listeners, callbacks and fragments: FlexSectionBuilder, InsuranceClickListener, AccountPaymentCallback, DateOfBirthPickerFragment and others. The comments in FlexSectionBuilder and ImportantClickListener even describe the fallback activity as the deliberate source.

I considered having each call site use its own getActivity() or the clicked view's context. But many callers are listeners or request callbacks with no fragment of their own, and some pass null as the owner. So I am pointing every call site at AlreTixApplication.currentActivity instead. That keeps the calls uniform and is the smallest change. I still need to confirm that currentActivity is kept up to date and is non-null when these paths run. AccountPaymentCallback also casts it to MainActivity, which has to hold. The comments that say "fallback" will then be out of date and need rewording. A test should check that FindBookingFragment is added to the foreground activity's fragment manager.